The preview panel has no names of its own for the colours of its curve markers (highlight, normal marker, square marker), nor for the images it shows when no photo is loaded or when a marker is selected. It has to borrow general palette colours and logo/banner images directly. It should get these through preview-specific names that stay tied to the existing palette.

Today the main class builds its palette in the startup block (orangeColor, greenColor, tealColor and others) and sets titleColor = orangeColor. It also has loadLogoImage and loadBannerImage. Nothing says which of these the preview panel should use for its markers or its empty state. I add three public static Color fields named after the preview's roles and assign them right after the palette is created: orange for the highlight, green for the normal marker, teal for the square marker. Aliasing the existing Color objects, rather than building new ones, keeps the palette as the single source, as titleColor already does. The assignment has to come after the palette is built, and anything that reads these fields before startup runs will see null. That needs a look in the preview code.

For the images, I add two static wrappers, a placeholder image and a selected-marker image, that call the existing logo and banner loaders. Whether those loaders cache their result or reload on every call still needs a look, because the preview may ask often. Alongside this, MainWindow gains accessors for its auto-apply and filter-view state so the preview can read them. A test should check that after startup each marker colour is the same object as its palette colour, and that both image getters return non-null images.